The account rows on the settings screen don't follow login state. If I open Settings while anonymous, then log in and come back, the My Shows, My Videos and My Alerts links under the signup row stay hidden or unclickable. After logging out, they can stay visible. The login row next to it has the same problem with its button label and username. Both rows should always reflect whoever is signed in right now, and should redraw when that changes.

Right now getView in SignupPreference decides everything inside the convertView == null branch. It inflates the view, looks up mLayoutMyProfile and the three TextViews, and only there either attaches the click listeners or sets the profile layout to GONE. A view passed back in skips all of that and keeps whatever state it was built with. Nothing in the branch ever sets the layout back to VISIBLE, so once a row is built for an anonymous user it stays hidden for the life of that view. The fix is to keep only the view lookups inside the inflate branch. The anonymous check moves after it and runs on every call, and it now sets VISIBLE explicitly for signed-in users as well as GONE for anonymous ones. Rebinding alone does not help if nothing asks the list to redraw. So getView also registers this preference with getSharedPreferences() as a change listener, which means a login or logout should trigger a redraw. I still need to check that onSharedPreferenceChanged actually notifies the list. I also need to check that registering on every getView call is harmless, which it probably is if the listener set is keyed by instance.

FunimationLoginPreference gets the same restructuring: the username text, its visibility and the login/logout label are bound on every call, and the upgrade handler stays inside the inflate branch. A test should open Settings as anonymous, log in, and assert that the profile layout is visible and the links open their screens. It should then log out and assert that the layout is gone and the button reads login.